Our Robolectric tests can't check a phone-sized order menu the way a device draws it. When the finish button (34) is a ButtonView that sizes itself to its icon and word while drawing, a single layout-and-draw pass leaves it at its old size. So a test can't tell whether the button ends up at least its minimum width and visible before tapping it. Tests need a way to get the window as a device shows it after its first frames, both for such width checks and for screenshots.

Right now `screenshot` does everything inline. It takes the decor view, measures and lays it out once with EXACTLY specs at the display's width and height, draws it into an ARGB_8888 bitmap, and writes that bitmap as a PNG. The forced layout is already there because fragments added after the window is shown, such as the tab content, wait for a layout pass a device would run on the next frame. But a ButtonView only works out its size from its icon and word while it draws. The layout that uses that size happens on the frame after. With one pass, the bitmap and the view bounds still hold the old size.

I'll pull the drawing out into a public `draw(Activity)` that returns a Bitmap, and have `screenshot` call it. Inside, measure, layout and draw run twice, and the method returns the second bitmap. Two frames is exactly the device's sequence: the first draw lets the button size itself, and the second lays it out at that size and draws it. I'd rather not loop until nothing changes, because that could hide a view that keeps resizing every frame. Making the method public matters because tests want the laid-out views, not only a PNG file. The finish-form test can call `AppStart.draw(main)` and then check `getWidth() >= getMinWidth()` and `isShown()` on a w360dp portrait phone.

Word widths only match a device under native graphics, so the test classes move `@GraphicsMode(NATIVE)` to class level and share one sandbox. On a phone, the centre pane has no width, so the synced-order list lookup falls back to the decor view. The test should pin down that the finish button is shown, is at least its minimum width after drawing, and still opens the finish form.